The coroutine job helpers sit in a package called x8, in a class named h1, with methods named a through f. Call sites and tests can't tell what a call does without opening the class. Give the package, the class and its methods names that say what they do: making a Job with an optional parent, cancelling a context, and ensuring a context or job is still active. Keep every behaviour exactly as it is.

Today h1 is a thin wrapper over JobKt. a(Job) returns JobKt.Job(parent). b takes an int mask, and when bit 1 is set it treats the parent as null before delegating to a. c calls JobKt.cancel(context, cause). d sets the cause to null when mask bit 1 is set, then calls c. e and f call JobKt.ensureActive on a CoroutineContext and on a Job. Nothing about this logic is wrong. The problem is that the single-letter names hide it. I'm renaming the class to Jobs in package app.coroutine, and its sibling g_2 becomes Builders with launch in the same package.

I'm using overloads rather than separate names like jobWithDefaults. Each defaults variant differs from its plain form by the trailing int and Object parameters, so the overloads resolve unambiguously. They also read as the Kotlin calls they mirror. The ensureActive pair is the same: one overload takes a CoroutineContext, the other a Job. The parameter becomes mask, and the bit-1 checks stay exactly as they are. Every importer of x8.h1 or x8.g_2 has to be updated, including LibraryPartsTest. Other callers probably exist and need a search. A test should pin down that the default-mask forms still pass null, and that launch with the mask falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT.